Tapping several of the buttons on the sport home screen unexpectedly opens other screens. One handler even opens the same screen twice in a row. Handlers that should only animate views, write to local databases, or schedule delayed work also push activities such as YiptooyxzgndiqonkActivity, MhvxonbmxgkoyhikydpActivity, SqpwkznahtjabtmorxkzggActivity and CkhjsoxxuvjrubserzuActivity onto the back stack. The fix is for these handlers to stop navigating, so the user stays on the home screen and the rest of each handler's work still runs.

Several click handlers in SportHomeActivity build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity on it. They do this in the middle of other work: view animations, Handler postDelayed callbacks, SQLiteOpenHelper setup. In the first handler, the comment says each startActivity call sends its own launch request for the same component. That handler starts YiptooyxzgndiqonkActivity via intent2, and intent3 targets the same class. So one tap can stack duplicate copies of that screen, and the other handlers each jump to a screen the user did not ask for. The cause is these startActivity calls.

The smallest fix is to delete just the startActivity(intentN) calls and the comment tied to the first one. The surrounding code stays as it is: the translation animation on launchView that runs alongside the fade, the String.valueOf calls, the postDelayed block and the database helpers. I considered adding singleTop or FLAG_ACTIVITY_CLEAR_TOP to collapse the duplicate launches. That would still navigate away, though, and the goal is no navigation at all from these handlers. I am leaving the Intent objects in place even though they become unused. They have no side effect, and removing them can be a separate cleanup. It would still be worth confirming that nothing else reads intent2 or intent3 later in those handlers.

For tests, I would click each affected button and assert that no activity starts. An instrumentation test or Robolectric's next-started-activity check would probably work for this. The tests should also confirm that the animations still run and that the database files such as zewugscvmyaruehetqywhr.db and edprglvcecmxbowhjjxmhybk.db are still created. It also needs a look whether anything in the project relied on these launches, for example a manifest entry or a flow that expects those activities to open from here.